On the my-vehicles screen, turning off a vehicle's automatic toll payment can go wrong when a pull-to-refresh of the vehicle list is also in flight. If the list's answer and the switch's request overlap, the switch's answer may no longer find the vehicle it was meant for, so automatic payment may not end up switched off and the screen's state goes stale. The switch should always finish its job, whatever order the list and the vehicle request answer in.

Each vehicle action stores its target in selectedVehicle (and the switch in selectedSwitch) before calling loadData. Both the success and the failure callback then clear those fields unconditionally, on the stated assumption that only one request is pending at a time. But the list request, APIGetVehiclesByAccountNoManager, runs through the same callbacks, and a pull-to-refresh can be pending while the user turns the ETC switch. When the list answers it wipes the target, so the vehicle request's answer has nothing to act on. The list branch also clears vehicles and later reassigns the field to a freshly parsed list without telling the adapter in between, so the adapter probably sees a changed list it was never notified of.

I considered giving each request its own target, but the existing contract of one pending vehicle request per screen is fine; the real flaw is that the list takes part in clearing. So I exempt APIGetVehiclesByAccountNoManager from the clearing on both the success and failure paths, keeping them symmetric, and I update the class comment and the inline comments to say the list leaves the target to any pending vehicle request. I also call adapter.notifyDataSetChanged() right after vehicles.clear(). Vehicle requests still clear the target, so a later request cannot reuse a stale one.

For the test I pull the existing inline touch-drag loop out as a static pull(screen) so it can be reused. The new test holds the server lock while pulling until OkHttp's dispatcher shows a running call, lets the list answer, then clicks the ETC switch on the row for 鲁B12345 and waits until V1's isEtc is 0 and selectedVehicle is null again.